Permission checking and many small callbacks route everyday work through helpers with unclear names that live in unrelated library packages: a Glide class for null checks, a lifecycle class for the usage-stats app-op lookup. Nobody can tell what these calls do. The code should say what it does directly, so readers can follow it and the code stops depending on those odd helpers.

In PermissionChecker, the PACKAGE_USAGE_STATS branch on Q and later gets its mode from d_2.b(appOps, uid, packageName). That call names no operation, so a reader cannot tell which app-op it checks. I'll call appOps.unsafeCheckOpNoThrow with AppOpsManager.OPSTR_GET_USAGE_STATS, Process.myUid() and the package name, which is probably what the helper did. The pre-Q branch and the way mode is used afterwards stay as they are. In the unknown-permission branch, e_2.j(msg, "msg") is just a null check on a string the code has just built. I'll use Intrinsics.checkNotNullParameter so it reads as the null check it is. Then the d_2 and e_2 imports can go.

The same swap is needed across the task, startup, adapter, web-client and dialog classes, and in each of them e_2.i or e_2.j has to become checkNotNullParameter with the same argument names. MmkvInitializer should pass App.instance to MMKV instead of going through e_2.u(). That assumes e_2.u() returned the app instance, which I still need to confirm. A test should check that the usage-stats branch reports granted and denied correctly on Q and later.